The Wi-Fi list test drives the camera add-device flow and the Wi-Fi form's scan list by calling performClick on views. That skips the touch path a real finger goes through, so a view that reacts only to touch events, or that something covers, would still pass. Taps on the pairing screens in this test should be real finger taps: the manual-input link, the form's network row, and the rows of the scan list. The test should then only pass when what a user actually touches works.

Right now tapOnScreen waits 550 ms for the screens' double-tap guard, finds the view by id, calls performClick and then settles. The pick helper clicks form.mFooterLayout and the chosen list row in the same way, and so does the first check in aNetworkPickedFromTheScanListFillsTheFormWithItsRememberedPassword, which expects that no list opens while no network is in range. performClick runs the click listener directly and never goes through dispatchTouchEvent. A listener that the app only attaches to touch, or a view covered by another one, therefore looks fine in the test when it would fail for a user. The pairing helpers are moving to a shared touch function in local.standin, and I want this test to use it as well.

I can't swap every tap for a touch, because some screens in this flow may only pass with the old click. So tapOnScreen gets a finger flag that defaults to false, which keeps the current behaviour wherever nothing says otherwise. I set finger = true for tv_manual_input. add_device_btn and btNext keep their clicks. For the footer row and the dialog's RecyclerView rows I call touch directly, since those are exactly the pairing views I mean to exercise. In the "no network yet" check I also need the 550 ms sleep before the touch. The double-tap guard would otherwise swallow the tap, and the assertion that no WifiListDialog appears would pass for the wrong reason. pick already sleeps first. run.item probably defaults to a finger tap now, so the rvItemAddDevice row will likely be touched. I still need to check that this is what the other callers expect.

The test should keep pinning down the same behaviour as before. Touching the footer row with no scan result opens no dialog. Touching it with a result opens the dialog, and touching a row fills the form with that network's remembered password and closes the dialog. It should also confirm that the manual-input link answers a real touch.